The grid adapter that shows release artwork is hard to read and maintain. Its parameters and locals have generic names such as paramCursor, paramInt, paramView and localMediaItem, which say nothing about what they hold. The neighbouring adapters (the track grid, album list and release list) are getting the same cleanup, so this one should match them. Every parameter and local should get a name that describes its role, such as the cursor, the grid position or the clicked view. Behaviour must not change: the same items are bound, shown and dispatched on click as today.

Today ImageGridAdapter reads a cursor in bindCursor, clears its items, and then walks the rows. For each row it calls createItem. When that returns a non-null MediaItem, the item goes into slot i via putObject and showImageView(i) makes the matching view visible. The loop ends when moveToNext fails or when maxItems is non-negative and the slot count has reached it. getImageView returns a view for an index in range and null otherwise. getGuidAt looks up the item's image GUID. onClick uses the clicked view's id to find its item and passes it to itemClickListener. The logic is fine. The names are the problem: every method takes paramX and builds localX, so a reader has to trace types to learn that an int is a grid position or that a View is the clicked cell.

I'm doing a rename-only pass. Constructor arguments become application and resultListener, Cursor arguments become cursor, and int arguments become position. onClick's argument becomes view, and the media item locals become mediaItem. The iterator in clearItems becomes iterator. In showImageView I'm calling the local itemImageView rather than plain imageView, so it doesn't read like the imageViews field right next to it. I'm deliberately not restructuring the while(true) loops with their i/j counters into something tidier, even though they invite it. Mixing a rename with control-flow changes would make the behaviour-neutral claim much harder to check. The same caution applies to the slot-skipping rule for null items and to the maxItems cap.

One oddity I'm leaving alone: clearItems resets each ImageView with setImageResource(this.listPosition). A field named like a position is being used as a drawable id. The track grid adapter does assign a drawable to listPosition in its constructor, so that is probably how it is used here too. Whether listPosition should be renamed is unclear. It is a field, so other classes may depend on it, and that is out of scope for a local rename.

Shadowing is the edge case to watch. Renaming an int parameter to position could hide a field of the same name. At least one sibling adapter declares a String field called position, so I still need to check whether ArtworkAdapter or anything above it has one. Every field access in this class already goes through this. (itemCache, imageViews, maxItems, itemClickListener), so a shadowed field would not change meaning. Still, I want to confirm no bare field reference ends up resolving to the parameter. The same holds for cursor and view in the base classes.

Nothing outside the class needs to change. Parameter names are not part of Java call sites, and the method signatures, visibility and return types stay the same. Overrides such as bindCursor and onClick keep their annotations. The sibling adapters get the same treatment separately, and I'll use the same vocabulary there (cursor, position, convertView where it is a recycled view) so the family reads consistently.

Tests should pin down behaviour rather than names. A cursor whose createItem results include nulls should fill slots contiguously and show only those views. With maxItems set, binding should stop once the filled-slot count reaches it. With maxItems negative, every row should be read. getImageView should return null for negative and out-of-range indices. onClick should deliver the item stored at the clicked view's id, and do nothing when there is no listener.